The ad pool classes are scattered across packages with meaningless names: the shared listener base lives in h4, the native pool pieces in j4, and the interstitial pool in i4 under the name AdRequest2. Anyone reading a callback such as AliasedAdCallback cannot tell where AdListenerBase comes from or what it belongs to. The ad pool code should sit together in one descriptively named package, adpools, and every caller and test should refer to it there. Callback behaviour must not change.

AliasedAdCallback extends AdListenerBase and imports it from h4. Its overrides (onAdClicked, onAdShowed, onAdFailedToShow, onAdFailedToLoad, onPaidEvent, onPaidEventWithInfo) carry trailing comments that also name h4.AdListenerBase. The base class, the native pool types from j4, the interstitial pool from i4 and the AdHelper entry point all belong to one feature. Spreading them over three opaque packages means cross-imports such as j4 pulling in h4.AdListenerBase and h4.AdPoolLoader, and nobody can find things by name.

I am moving everything into a single adpools package. Once the pool files share that package, their imports of each other go away. While I am at it, AdRequest2 becomes IntersAdPool, since the old name says nothing. Putting the interstitial pool in its own package would keep a split that serves no purpose, so I am not doing that. Here in AliasedAdCallback the only edits are the import and the override comments. I am updating the comments too so they don't point at a package that no longer exists. The switch logic on type stays exactly as it is.

Every other importer of AdListenerBase needs the new import. That covers SwitchingAdCallback, ResultCallback, the com.fenvano.ads collectors and watchers, and the splash interstitial test, which also constructs IntersAdPool. AdHelper.loadAd now takes IntersAdPool, so any Java or Kotlin caller that passes the old type has to change. The existing splash interstitial test should still compile and pass. That confirms the rename keeps behaviour intact, and a clean build catches any import I missed.